The basket screen can crash or misbehave when the optimization dialog is requested again while a copy is already attached, because it tries to show the same dialog twice. A dialog and the root view can also outlive the screen's view. Showing the dialog should be idempotent, and view teardown should clean up.

Right now the optimization dialog is found in childFragmentManager by tag, or newly built from phone and packetIds, and show is called on it unconditionally. If it already exists and is added, calling show again on an attached DialogFragment probably throws an IllegalStateException about the fragment already being added. So I keep the lookup-or-create step but only call show when the dialog's isAdded is false. A found dialog still keeps the ids it was created with, which the existing comment documents. I'm not recreating the dialog on every call, because that would stack duplicates.

Separately, onDestroyView only calls super. The fragment holds a dialog field and a rootView field, and both would leak past the view's lifetime. So I dismiss the dialog, null it out, and clear rootView before calling super. A test should check that requesting the dialog twice leaves one instance and raises no exception.